The follow-prompt row in the room chat is a ChatMessage with an action button, but the shared chat code in kkcommon cannot recognise it as the follow-guide row. The same applies to the share-prompt row. Shared chat handling should be able to pick these guide rows out by kind, so it can manage them uniformly.

FollowTipChat today extends ChatMessage<FollowTipChat> and implements only ChatMessage.ActionButtonItem. That is a room-module marker. Code in kkcommon that works on ChatItem has no way to tell this row is the follow guide. It could check for the concrete class, but it probably cannot see that class across modules. ChatItem offers a FollowGuideItem marker for this. Implementing it keeps the dependency pointing from the room module to the common module, so kkcommon never has to name FollowTipChat. ShareTipChat gets ChatItem.ShareGuideItem in the same pass. The userId/roomId fields, the followed flag and the refresh() behaviour stay as they are.

Several other chat classes are being moved onto ChatItem's bind name alongside this, and the RoomChatController signatures change too. The marker adds no methods in what I implement here. Whether FollowGuideItem declares any abstract methods that FollowTipChat must satisfy still needs a look. A test should check that a FollowTipChat instance passes an instanceof check for ChatItem.FollowGuideItem and does not pass one for ShareGuideItem.